The files repository contract no longer matches its implementation, so the files code does not build. The contract should fit how the data is really used. The two live-data streams should be read as properties. Callers should be able to fetch media info or download a file without a space id. A cache lookup for a file that isn't stored should be able to come back empty instead of pretending a model always exists.

Right now FilesRepository declares getMibetecFilesLiveData() and getNewFolderLiveData() as functions. FilesRepositoryImpl posts to a mibetecFilesLiveData member, and a Kotlin property can't override an interface function. loadFileFromCache promises a non-null ResourceUIModel, but the implementation returns filesDao.getMibetecFile(resourceId)?.let { … }, which is null whenever the row is missing. loadFileMediaInfo and downloadSingleFile take a non-null spaceId, yet callers working outside a space have nothing to pass. I could force the implementation to fit the interface instead, but that means a !! or a thrown exception for an uncached file, which hides a normal case. So I'm moving the interface toward the real behaviour: vals for the two streams, String? for spaceId on those two calls, and a nullable return from the cache lookup.

The implementation has to follow. loadFileMediaInfo takes spaceId: String? and returns Resource<MediaInfoUIModel> rather than a nullable payload. I still need to check that filesApi.fetchMediaInfo and the download endpoint accept a null space id, and I need to update downloadSingleFile's override. Every caller of the old getters and of loadFileFromCache needs a look, because the cache caller must now handle null. A test should pin three things: loadFileFromCache returns null for an unknown id and a model for a stored one, media info can be requested with a null spaceId, and both live-data properties deliver what the loaders post.